The shared app utility class no longer builds because the constants, app-context and toast helpers it uses now live in different packages. Other parts of the app also need things this class does not offer: the installed version name (for the update prompt), a per-device identifier, and a one-call way to open an article page that asks for login when required.

Right now AppUtils imports AppConstants, AppContext and ToastUtil from app.config, app.core and app.toast. Those classes now sit in config, base and toast, so I only need to repoint the imports. The listeners code needs the same import fix, and I should search the project for any other leftover references to the old packages. On the feature side, the new update checker calls AppUtils.getVersionName and then compares that against the server's version string, so that method has to exist. I read versionName through PackageManager and return an empty string on NameNotFoundException rather than throwing. Given how isNewer treats missing parts as zero, an empty local version probably makes any server version look newer. I also add getVersion as a plain alias, because some callers probably use that name.

For the device identifier I read Settings.Secure.ANDROID_ID instead of generating and storing my own. It can probably come back null on some devices, so callers should not assume a value. viewArticle takes the same arguments as openWebViewWithLogin and passes them straight through, so any login gating stays in one place. Tests should check that the version name matches the package's versionName, that the empty-string fallback works, and that viewArticle forwards every argument unchanged.